On the guidance screen, every refresh of next departures and vehicle positions leaves the previous markers on the map. They are not visible, but they are never taken off the map, so the map's marker count keeps growing for as long as guidance stays open. A long ride with frequent refreshes therefore builds up a large pile of dead markers, which costs memory and map work for no benefit. After a refresh that brings back the same departures and vehicle, the map should hold exactly as many markers as it did before the refresh.

In the guidance fragment, `clearMarkers` walks the given list of `Marker`s, sets `isVisible = false` on each, and then clears the list. The comment above it says this plainly: markers are hidden rather than removed, and then forgotten. Once the list is cleared the fragment holds no reference to those markers, yet the `GoogleMap` still owns them. Each redraw of departures or vehicle positions probably goes through this helper and then adds fresh markers, so the hidden ones pile up on every cycle.

The fix belongs in that helper. I will call `marker.remove()` in place of setting visibility, and keep the `markers.clear()` that follows. This detaches each marker from the map, and forgetting it afterwards becomes correct. I could keep the markers and reuse them by updating position and icon, but that would need diffing logic in each caller, and a hidden marker that is dropped from the list can never be shown again anyway. Removing is the smallest change that matches what the callers already expect. I also update the comment to say that markers are removed and then forgotten.

Edge cases: calling `remove()` on a marker that is already off the map is, as far as I know, harmless, so repeated clears should not break. An empty list still does nothing. I should check whether any other code still holds these `Marker` instances after the clear and expects them to stay usable, for example for info windows or a selection. If so, that code would now be holding a removed marker. The helper is private, so its callers all sit within this fragment.

For the test I go through the real flow. I open guidance, wait until `getNextDepartures$starmobilites()` has a value, and build one `VehiclePositionModel` from the first guidance item's line. I fetch the fragment's `googleMap` field by reflection and call `handleVehiclePositions$starmobilites` once to reach a baseline. Then I record the count with the test stub's `MapsEngineKt.markerCount(map)`. After that I replay both the same departures and the same vehicles through `handleNextDepartures$starmobilites` and `handleVehiclePositions$starmobilites`, then assert that the count is unchanged.

This pins the invariant that a refresh with identical data leaves the total number of map markers the same. It does not check visibility, so a hiding-only approach fails the test. The test depends on the maps stub counting markers actually attached to the map. I need to make sure its `markerCount` drops markers once `remove()` is called; if it does not, the test cannot tell the two approaches apart.